On a doubt's page, tapping a photo attached to the doubt or to one of its answers does nothing useful. The photo is never fetched, and it never reaches the phone. What users want is this: tap a photo, the app downloads it with its name, and the file is saved to the phone's Downloads. Teachers and students need this to look at handwritten work at full size and keep it. The page should report a failed fetch the same way it reports its other errors.

DoubtDetailViewModel holds the repository (repo), an action holder (actions, a FlowHolder) and an overlay flow. It has no way to open a photo. The photo fetch already exists as CoroutineTask kind 21, and the save to Downloads already exists as UploadTask kind 15. However, they read their owner through two other types. One is doubts.DoubtViewModel, which was a concrete class taking an AsyncAction. The other is app.qr.QrCodeViewModel, which was an abstract ViewModel subclass with its own pendingSave flow. The detail model can't extend both, so neither task can run against it.

My plan is to turn both of those types into interfaces. DoubtViewModel exposes repository, messages as a FlowHolder, and preview. QrCodeViewModel exposes getPendingSave. The detail model then implements both and returns its existing fields: repo, actions, and overlay for preview as well as for pendingSave. I'm not building a separate helper object for this, because one overlay is the state the page's effect already keys on. Using it for both means the fetched pair (bytes, name) is exactly what the save reads, and the save empties it afterwards. Probably overlay needs to be a MutableStateFlow, so that it satisfies both the MutableStateFlow and MutableSharedFlow getters; I need to check its declared type. openPhoto then launches kind 21 in viewModelScope and returns the Job.

Several other places have to follow. In DoubtScreensKt, the open request stops being cast to Pair2, since it now holds a kotlin.Pair and is used only as an effect key. Any remaining QrCodeViewModel subclasses need a look. ApiCallContinuation kind 6, which hides or shows an answer, now points at DoubtDetailViewModel.repo. A test should pin down three things: opening a photo fills overlay with the bytes and name, the save clears it, and a failed fetch surfaces through actions as the page's error.